Tests that reach into the server list's RecyclerView for a row can crash with a null view holder when the list has not laid that row out yet. ServersScreenTest and ConnectTest each repeat their own wait-then-find logic. Row access should wait reliably and be shared between both tests.

Right now ServersScreenTest has a private ServersActivity.row(position) that calls findViewHolderForAdapterPosition(position) on binding.recyclerViewServerList and force-unwraps the result with no waiting. After performClick it calls idleUntil by hand before looking at row 2 again. ConnectTest's tapRow has its own copy of the same idleUntil plus find-and-unwrap. The cause is that the RecyclerView may not have bound a holder for that position when the test asks for it. Each caller guards against this differently, and the helper that does no waiting can still hit a null.

I'll move row into the shared test helpers file beside database() and startServerStub(), as an extension on ServersActivity. It waits with idleUntil until the holder exists, then returns its itemView. That way every lookup waits, including the first, before any click. ServersScreenTest drops its private copy and the manual wait, and tapRow in ConnectTest becomes row(position).performClick(). The helpers file needs the View and ServersActivity imports. The existing tests, which check row selection and a later row after a click, should keep covering this. If a position never lays out, the outcome depends on how idleUntil gives up, so that helper still needs a look.